The main screen's presenter misbehaves in a few ways. A manual "check for updates" acts like the automatic check. Friend or group data that arrives after the screen is closed still adds friends and groups. A location fix after close can crash. Friends are skipped when there are no groups, and the reverse. Caught errors leave no trace. Each should work as users expect.

In MainFunctionPresenter, checkVersion takes isManualUpdate but never puts it in the map sent to "/checkVersion", so the user provider cannot tell a manual check from an automatic one. I'll add it under the key "isManualUpdate"; the provider side probably needs a look to confirm it reads that key. onDestroyPresenter stops location and nulls mView but leaves mSubscription running. So a getFriend answer that comes back later still reaches addGAndF and sends the add-friend and join-group requests. Clearing mSubscription before nulling mView should end those pending requests. The location callback can still fire late and call mView.setLocation on a null view, so I'll copy mView into a local and check it for null before the call.

addGAndF returns early when either list is empty, which drops friends whenever there are no groups and groups whenever there are no friends. The intent is to skip only when both are empty, so the condition becomes an "and". The catch block calls e.getStackTrace(), which does nothing, so I'll use printStackTrace. A test should open the main activity, then build a presenter, call getFriend, destroy it, let the second "/main/loginMain" request go through, idle the looper, and assert that "/contact/addFriend" and "/group/applyJoinGroup" were each sent only once.